The play-list page opened by the router (for example /home/play_list?category=movie&label=Top) shows nothing. It only sets the window title from the label, so a user who follows a play-list link lands on an empty screen. The rank list for the category is already available from the repository, but nothing puts it on screen. The page should show the list's label as a heading and the category's ranked subjects as landscape movie cards, in two columns on phones and three on tablets. It should say so when the list is empty or the tab fails to load, so that links into play lists are usable.

Right now PlayListActivity injects category, label and recType through TheRouter and sets the activity title to the label, and that is all it does. RankListRepository.getRankListTab(category, recType) already returns a Result whose tab carries a title and subjects. Any backend code other than "0" becomes a failure whose message contains the code. The existing test checks only that repository call under runBlocking: "movie"/"hot" gives three picks in order, and "weekly" fails with code=400. Nothing checks what a user sees, because nothing is displayed.

I'll give the activity a layout with a title TextView, a RecyclerView and a state TextView. The title gets the label. The list uses OpMovieLandScapeAdapter with DeviceUtils.isTablet(), under a GridLayoutManager with 3 columns on tablets and 2 otherwise. I'm reusing the existing landscape adapter rather than writing a new item view, since the cards should match the trending rows elsewhere. The fetch runs in lifecycleScope so it is tied to the activity, not blocking. When recType is missing I pass an empty string; the backend probably answers the category's first tab then, and the test relies on that for the "Top" case. The state view shows only when there are no subjects. Its text is play_list_error when the result failed and play_list_empty otherwise, so an empty tab and a broken one read differently.

The adapter's binding probably calls ImageLoader methods the test stub lacks, so the stub needs url, which starts a request like load, and width and height, both inert. The card also formats values through utilities that may not exist yet. A date helper in shorttv_pugc utils that turns "yyyy-MM-dd" into a locale medium date, returning null on a parse error, is part of that. The layout and the two strings need adding too.

I'll move the test up from the repository call to the page and drive it through Robolectric with routeIntent and idleUntil. The first check opens the movie "Top" list and waits for the adapter to fill. It asserts the heading text and the three titles in order, then waits for the first view holder. From there it asserts the bound rank title and the duration text. The fixture's 3725 seconds should read "1h 2m", which pins down rounding to whole hours and minutes. The state view must be hidden. The second check opens recType=weekly, waits for the state to become visible, and expects the error string. That covers the non-"0" failure path from the screen the user actually sees.